The reel grid, the feature reel layer and the win board screen each keep their own separately named array for marking which cells have already been shown. The base grid cannot reset or inspect these marks uniformly. All grids should share a single tracking array, so "show each cell once until cleared" behaves the same everywhere.

Today `showSymbolInner` in this grid checks and sets its own `litCells` array. It skips a cell when `reelIdx` or `rowIdx` is past the array bounds or when the slot already holds 1. Otherwise it sets the slot to 1 and reads the sprite from `reelTable[rowIdx][reelIdx]`. The sibling grids do the same thing with `placedState` and `grid`. Because every subclass names its array differently, any clearing done in `SymbolGrid` probably cannot reach them. I am moving all of them onto the shared `cellIndices` array. The alternative is a per-subclass clear hook, but that would keep three copies of identical state.

The logic itself stays as it is. The same bounds checks, the same marker value of 1 and the same [row][reel] lookup order remain, and negative indexes are still not checked. I still need to confirm that the base class allocates `cellIndices` with the [reel][row] shape each subclass expects. I also need to remove the old per-class fields and their resets. A test should show that a cell animates once, a second call is ignored, out-of-range indexes are skipped, and clearing the grid allows the cell to show again.